When the app is recreated while the camera is open to take a new profile picture, the captured photo never gets uploaded. This can happen after a rotation, or when the system reclaims the activity in the background. The path where the camera writes the photo is forgotten. The profile screen should still upload the newly taken photo after coming back from the camera, even if it was recreated in the meantime.

In ProfileFragment, the camera flow creates a file with Utils.getCameraPhotoFile() and stores its absolute path in the newFilePath field. It passes the file's Uri as EXTRA_OUTPUT and starts the camera with request code 400. The result for 400 is handled without reading the returned Intent, and uploadPicture reads newFilePath instead. That field lives only in the fragment instance. If the host activity is recreated while the camera app is in front, the new fragment has newFilePath unset, and the upload has no path to work with. The camera doesn't return the path in the result Intent when EXTRA_OUTPUT is given, so re-reading the Intent is no fix.

The simplest durable place for the path is the fragment's saved state. I'll override onSaveInstanceState to put newFilePath under a key, and restore it in onCreateView when savedInstanceState is non-null. onCreateView runs before onActivityResult is delivered to the recreated fragment, so the restore should happen in time. A null path on a fresh start stays null, since putString and getString handle nulls. I'll also extend the existing comment so it explains why the field survives recreation. The MainActivity and RegisterActivity recreation fixes travel alongside this. A test should take a picture, recreate the activity, deliver RESULT_OK for request 400, and check that the upload uses the stored path.